The version update dialog still points at the old `strings` package for StringBuilderFactory and uses its own dedicated click listener class. Shared helpers are being consolidated, so the dialog should use the common package and the shared dialog click listener, keeping its two buttons working.

Right now VersionUpdateDialog imports StringBuilderFactory from `strings` and wires the "not now" and "upgrade" buttons through VersionUpdateClickListener. Action 0 goes with the not-now text and action 1 with the upgrade text. Other screens in the same cleanup already import StringBuilderFactory from `text` and use a shared DialogClickListener from `app.dialog`. So I switch this dialog to the `text` import and to DialogClickListener, keeping the same (this, action) arguments. The dialog is passed as the first argument, as before.

The main risk is in the action codes. DialogClickListener has to treat 0 and 1 the way VersionUpdateClickListener did: dismiss on 0, start the upgrade on 1. I still need to check how it dispatches on a VersionUpdateDialog, and whether it needs an app.dialog import here. It probably does unless something else already provides it. I also need to check whether VersionUpdateClickListener has any other callers before deleting it. A test should click each button and confirm that 0 dismisses and 1 triggers the upgrade path.